HotfixDownload has a few readability problems that make it harder to maintain than it should be. One version check wraps an already-boolean comparison in a redundant ternary. An intent action is written as a raw string literal instead of the platform constant. Two loops use opaque local names like path0 and path1. Please tidy these up without changing any behaviour.

The version check already computes compareVersion(...)>0, which is a boolean, and then runs it through "? true : false". Returning the comparison directly gives the same result. The early returns before it stay as they are, including the false return when versionInfo is null or has no "version" key. In the force-update dialog's confirm handler, setAction takes the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime and guards against typos. In the copy loop, path0 holds a file's absolute path under dlPath and is used to build newpath under patchPath, so I'll call it oldPath. In the cache-cleanup loop, path1 is just the file's absolute path before it is trimmed to pathMf, so filePath fits.

I'm deliberately not restructuring anything else, such as the substring-based path mapping or the loop style, because the goal is a behaviour-neutral cleanup. The renames are local to their loop bodies. Nothing outside uses them, so I only need to update every use inside each loop. No new tests are needed. Any existing check of update detection, which should return true when the remote version is strictly greater, should still pass unchanged.